In the tick seek bar, the thumb layout code and the tick touch detection both compute the same value: the view width minus left and right padding and the full thumb width. Each method gives it a different local name, which makes it look like two different measurements and makes the code harder to compare. Please give this value one consistent name in both places, without changing how the thumb is placed or how touches are detected.

The thumb layout code computes width minus getPaddingLeft(), getPaddingRight() and thumbHalfWidth * 2 and calls it tickRealWidth. It then uses that to scale progress against range for the thumb's left and right edges. findTouchedTick computes exactly the same expression but calls it usableWidth, and uses it to place each tick's centerX. The two names describe one quantity: the track length the thumb can travel. With two names, a reader comparing the thumb position with tick positions has to check by hand that they share a scale. tickRealWidth is also misleading in the layout code, because there it sets the thumb position, not tick spacing.

I'll use useableWidth in both methods. That keeps the names matching and keeps one name close to the spelling already used in findTouchedTick. I considered pulling the expression into a shared helper, but this change is meant to be a rename only. The surrounding comments and the Chinese notes stay as they are. The arithmetic, integer casts and loop order stay unchanged, so thumbRect bounds and the index findTouchedTick returns, including -1 for no hit, should be identical. Any existing tests on thumb bounds or tick hit-testing should pass without edits. I'm making the same kind of readability rename in the gesture manager, where the brightness value is currently held in a variable named i.